The student photo grid screen is hard to read and is drifting out of step with the rest of the app. Rounded photo drawables and EXIF orientation come from types and methods with opaque one- or two-letter names, so nobody can tell what `b(true)` or `c(...)` does. Its calls into the shared text helper class and its dismiss-button listener also use names that other screens no longer use. The screen should read as plain, current AndroidX code with the current helper names, and must behave exactly as it does today: the same circular thumbnails, the same placeholders and the same photo rotation.

Right now this screen builds every student thumbnail through a type called `b_2`, creates it with `new b.i.d.k.a_2(getResources(), bitmap)`, and then calls either `b(true)` or `c(cellWidth/2)` on it. From how the results are used, `b(true)` makes the drawable circular and `c(...)` sets a corner radius. The placeholder comment says the same thing: half the width gives a circle. EXIF reading goes through `b.m.a.a_2`, built from either a file path or an `InputStream`. There, `d("Orientation")` returns the raw string, and `e("Orientation")` returns an attribute object that gets turned into an int with `f(imgcheck.V)` when it is not null. The names are unclear, and that is the whole problem. The behaviour is fine, but anyone changing it has to guess.

The readable equivalents are plain AndroidX classes. `RoundedBitmapDrawableFactory.create(res, bitmap)` returns a `RoundedBitmapDrawable`, which has `setCircular(true)` and `setCornerRadius(...)`. `androidx.exifinterface.media.ExifInterface` has constructors for a path and for a stream, plus `getAttribute` and `getAttributeInt`. I swap each call for its counterpart and keep the arguments as they are. The placeholder in the grid still uses a corner radius of `cellWidth/2`, not `setCircular`, so the image looks the same as before. In the camera path, the null check followed by `f(...)` becomes `getAttributeInt("Orientation", 0)`. A missing tag used to leave `orientation` at 0, and it still does. I keep the surrounding `NumberFormatException` catch so the control flow doesn't change. The gallery path keeps comparing the string against "6", "8" and "3". Both paths still read EXIF from the source file or stream and not from the rescaled JPEG, because the rescaled file carries no EXIF. That was the reason for reading it there in the first place.

The calls into `TextBuilders` need to follow the names the helper class uses now. That means `getSplitString`, `setTextAppended`, `createRoundedDrawable`, `configureDialog`, `newBuilderWith` and `newBuilderQuint` replace the older names. Other screens call `TextBuilders.getSplitString` and `TextBuilders.createRoundedDrawable` as well, so this screen joins them and doesn't keep a second vocabulary. The arguments stay the same everywhere, including the default strings `" ,,,,,,,,,,,,,,,,,,,,, "` and `" , "`, the `","` separator, and the year/term/period key arithmetic. `createRoundedDrawable` now returns `RoundedBitmapDrawable`, so the fallback branches that use it type-check without `b_2`.

The dismiss button on the no-subscription alert now uses `StudentPhotosClickListener(this)` in place of `DismissButtonListener`. I still need to look at that class to confirm it only dismisses, so the button keeps doing what it does today. I also add a public `loaded` flag next to `hasSubscription` and `hasTrial`. It is probably set or read from another file. I'll check where it is used rather than assume.

The imports follow from all this. I add `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory`, `ExifInterface` and the new listener, and I drop `b.i.d.k.b_2` and `DismissButtonListener`. Every occurrence matters: the grid fill, the placeholder, the camera result, the gallery result, and the single-cell refresh near the end. If one old reference is left, the file won't compile once those old types are gone.

For testing, I would check that a student with a saved photo gets a circular thumbnail and a student without one gets the grey circular placeholder. A camera photo tagged with orientation 6, 8 or 3 should be saved rotated by 90, 270 or 180. A photo with no orientation tag should stay unrotated. The class list split should still give `(length-2)/4` students. The PDF export should still produce the same HTML file paths built from the cleaned surname, first name and note.